If a public-IP measurement is started again before the previous background lookup finishes, the late answer is stored on the newer run's result instead of the run that asked for it. Each lookup's IP, or null for a non-IP body, should land only on its own run's result.

The run method creates a fresh PublicIpMeasurementResult, assigns it to the `result` field and labels it, then starts a thread that fetches the public IP. Inside the anonymous Runnable, `result.setPublicIp(...)` reads the outer instance field when the response arrives, not when the thread starts. If the same measurement object is run again in the meantime, `this.result` already points at the newer object. The older thread then writes its address, or null when `isIpAddress` rejects the body, onto the wrong result. That can overwrite or pre-fill the newer run's value.

I capture the freshly created result in a final local, `runResult`, right after labelling it. Both branches in the thread write through that local, so each thread is tied to its own object. I keep the field assignment as it is, because other code probably still reads `this.result`, and that needs a look. A test should start two runs with a slow fetch and check that each result holds only its own IP or null.